When a push arrives that gets dropped early, the wake lock taken for it is never let go. This happens when the type is missing, not all digits, too large for an int, or is a broadcast type while the app is in the foreground or the user has left the game. The device then stays awake and drains battery. Every dropped push should release its wake lock.

In the intent handler, several early returns leave without telling GcmBroadcastReceiver the work is done. One is when "typenew" is missing or not all digits. Another is when Integer.parseInt throws on a long digit string. A third is when the app is not in the background, or the user has left the game, and isBroadcastNotif(type) is true. The receiver probably started the service wakefully. Each of these exits therefore skips completeWakefulIntent(intent), and the wake lock stays held. Paths that go on to show a notification presumably release it further down, which I still need to confirm.

I call GcmBroadcastReceiver.completeWakefulIntent(intent) just before each of these returns. Wrapping the whole body in try/finally would be tidier, but I need to check whether later paths already complete the intent themselves. If they do, a finally could release the lock twice. Calling it at each early exit keeps the fix narrow. Tests should assert that the latest wake lock is no longer held after a non-numeric type, after an overflowing type like "99999999999", and after a gameplay type like 8 sent while the game isn't in the background.